The holidays screen no longer compiles against the current binding and adapter classes. Its view creation reads a root field that the binding no longer exposes, and it calls a refresh helper on the holidays adapter. The screen should build again and keep redrawing when the subtitle text changes.

In HolidaysFragment, setting the subtitle assigns holidaysAdapter2.subtitleText, checked with Intrinsics, and then calls refresh() on the adapter. The view-creation path returns getBinding().root after a null check on "getRoot(...)". The sibling fragments (Attendance, Semesters, Grades, Agenda) are moving to rootView on their bindings, so root is probably not the name this binding uses either. I'll switch to rootView so the holidays screen stays consistent with those fragments.

For the subtitle, I'll call the adapter's standard notifyDataSetChanged() directly rather than rely on a custom wrapper. That redraws every item, including whatever shows the subtitle, and it is the simplest way to get the list redrawn. I still need to check that nothing else calls refresh() on the adapter, and that the binding class really declares rootView. A test should confirm that the fragment inflates and returns a non-null root. It should also check that changing the subtitle updates the visible text.